The draw lambdas and other function objects still return the unit result through the cryptic `j5.A_2.a` alias. They should return the standard Kotlin `Unit.INSTANCE`, so readers can see at a glance that nothing meaningful is returned and the codebase spells it one consistent way.

In `DrawContentWithLayer.invoke`, both branches of the switch return `j5.A_2.a`. The default branch draws at an offset packed from `offsetX` and 0.0f, and the other branch draws with no offset. The value is only the unit result of an `AnyFunction1`, but the name says nothing about that. Elsewhere the same value is already assigned to variables typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear alias. Returning `kotlin.Unit.INSTANCE` states the intent directly. I am not adding a shared local like `unit` here, because each branch returns only once and a local would add nothing.

I am changing the two return statements and nothing else. Drawing calls, offsets and masks stay as they are. The same replacement goes into every other lambda that uses `j5.A_2.a`. After that, it still needs a look whether `j5.A_2` is referenced anywhere else before anyone removes it. A test should confirm that both variants still return the Unit instance, identical to the old value, and still issue the same `q3.f_2.y` calls.